The reply repository for discounts still calls the database's old `getReplyDao()` accessor. The database now exposes its DAOs under new names, so this code no longer compiles. It needs to use the current reply DAO accessor so replies are cached and cleared per discount as before.

`DiscountRepliesRepository` reaches the reply DAO through `db.getReplyDao()` in two places. The first is `clearCachedPages`, which calls `deleteReplies(discountId, false)`. The second is `insertItems`, which stamps each reply with `discountId` before calling `insertList`. The DAO accessors on `IxretecDatabase` are being renamed across the project. The app module now provides the replies DAO through `db.replyDao()`, which tells me that is the accessor name going forward. I'm switching both calls to `replyDao()` and leaving the arguments and the discountId stamping untouched.

I could inject the DAO directly instead of going through `db`. That would widen the change to the constructor and every call site, so I'm keeping this a rename only. Other repositories probably still call old accessor names and need the same treatment, and I'll check them. A test should confirm that inserting replies tags them with the repository's discountId and that `clearCachedPages` removes only that discount's rows.